MainActivity no longer compiles. The shared base bean and the user-info bean have moved to common packages, and the HTTP client's request method has been renamed. Without fixes, the main screen cannot build or fetch user info. It should build against the current shared libraries.

Right now MainActivity imports BaseBean from the app's own base package and UserInfoBean from the chat bean package. It also calls HttpClient.getInstance().sendRequest in getUserInfo. The shared code has been reorganised. BaseBean is now in com.common.sns.bean and UserInfoBean is in com.welverex.majiabao.common.bean. The HTTP client exposes the method as request. Sibling activities such as MeetActivity and MeetHomeActivity hit the same breaks and get the same treatment, so I keep MainActivity consistent with them. I'm not adding a local shim or a sendRequest wrapper, because that would just keep two names alive.

The ResponseCallback handling and the Gson parsing inside getUserInfo stay as they are. Per the existing comment, a failed request stores nothing, and that stays true. I still need to check that the relocated UserInfoBean and BaseBean keep the field names the JSON parsing depends on. The real test is that the module compiles. After that, a quick check that getUserInfo still fills in the user data on a successful response.